The share pop-up's view ids are named inconsistently, with a mix of bt_ and tv_ prefixes and run-together words, and the layouts are being moved to plain descriptive names. The column share window still looks its six views up by the old ids: the friends, WeChat, Weibo, copy-link, open-in-browser and more buttons. Once the layout ids change, that window will fail to bind or will throw when it opens. It needs to find the same six views under their new names and keep its copy-link, browser and more taps working, with double taps still collapsed into one call.

The binding class for BtShareColumnPopWindow looks up six views by id. Three are text views looked up with findRequiredViewAsType. The other three, copyLink, browserOpen and more, are found with findRequiredView, cast with castView, and given a DebouncingOnClickListener that calls the matching method on the target. All of these lookups are "required", so a missing id or a view of the wrong type throws instead of leaving a null. Today they use R.id.bt_sharefriends, bt_sharewechat, bt_weibo, tv_copylink, bt_browser and tv_more. The ids in the layout are being renamed, and the author share window and the audio detail fragment already move to the new names (browser_open, audio_player). So the old names here will either stop compiling or fail to match when the view binds.

The fix is to point each lookup at its new id: share_friends, share_wechat, share_weibo, copy_link, browser_open and more. For the three clickable views, the id passed to castView has to change together with the one passed to findRequiredView. I keep the field names, the description strings and the listener wiring as they are, because callers and error messages refer to them. Keeping the old ids as aliases in the layout would avoid touching this file, but it would leave two names for each view and undo the point of the rename. The binding also has to match the @BindView and @OnClick ids on BtShareColumnPopWindow itself. Otherwise a rebuild would produce a binding with the old ids again, so those annotations probably need the same edit, and I still need to check them.

BtShareAuthorPopWindow inflates share_bt_pop_window and hides browser_open, because only the column window uses that button. That suggests both windows share a layout that must keep all six ids, and the one the column window inflates probably needs checking too. If any layout still carries an old id, the required lookup will throw when the window is built.

A test should inflate and bind the column window and confirm that all six fields are non-null and TextViews. It should also confirm that one tap on copy link, browser open or more reaches its target method, and that a quick double tap calls it only once. I should also search for any remaining reference to the old id names.